The fragment and activity members injectors declare themselves against `r1.g_2`, an interface whose name is unclear, rather than Dagger's own `MembersInjector`. They should be typed as real Dagger members injectors. That makes them readable and interchangeable with the rest of the Dagger setup.

Today `OrderTabsFragmentInjector` implements `g_2<OrderTabsFragment>` from `r1`, and its static `create` returns that same type. The class holds only a `Provider<ViewModelProvider.Factory>` and sets the view-model factory through `BaseFragment_MembersInjector`. What `g_2` is meant to be is unclear from its name. Callers that expect a Dagger `MembersInjector` probably cannot take these objects without adapting them. I'll switch the import to `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. The constructor, the field and the injection body stay as they are.

The same `g_2` pattern appears in the sibling injectors: ReuseWebView, Video, Viewed, DevTools, MyCoupon and Main. Those get the identical change, so the whole set agrees. Anything else that still refers to `g_2` needs a look. That includes `BaseFragment_MembersInjector` and whatever calls `create`, in case either expects the old type. I also need to check that `g_2`'s method signature matches `injectMembers`. A useful test injects an `OrderTabsFragment` through `create(...)` and checks that only the view-model factory gets set.